The remote data source declares requestCallback's selfie part with an unreadable type, v_2.c_2, which keeps it out of line with the number-porting API and the repositories. I want the parameter declared as the real multipart part type, so the call is readable and matches its callers.

ServiceRemoteDataSource imports vF.v_2 and types the part parameter of requestCallback as v_2.c_2. Nothing in the name says this is the multipart file part for the selfie upload, though the continuation type, VerifySelfieSuspend, suggests it is. The neighbouring Retrofit interfaces are being moved to OkHttp and RxJava types. In MNPAPI, the personPhoto part that used to be v_2.c_2 becomes MultipartBody.Part. In IdentificationRepository, personPhoto moves to MultipartBody.Part? as well. So v_2.c_2 matches MultipartBody.Part, and this interface should say so too.

I will replace the vF.v_2 import with okhttp3.MultipartBody and declare the parameter as MultipartBody.Part. The id and continuation parameters stay as they are. Whatever implements this interface, and whatever passes the part in, probably still refers to v_2.c_2 and will need the same change, so I will look for those. No test needs to change behaviour. The check is that the project compiles and that an implementation accepts a MultipartBody.Part.